The test classes' comments refer to work items by number, for example "Jobs 9-12, 14, 15 and 58" or "(job 12)". Those numbers mean nothing to anyone who reads the tests without that list, and they will go stale as the work changes. The comments should describe the behaviour covered, without job numbers.

In ExamMainTest the class Javadoc opens with "Jobs 9-12, 14, 15 and 58:". The code also has an inline note saying the exam has no subjects "(job 12)". The other test classes do the same thing: ServicesTest, AccountTest, ProfileTest, PapersTest, FindTest, CoursesTest and PracticeTest all begin their class comments with job ranges. Each of those comments already describes what it covers in plain words. The numbers only point to an outside list that a reader of the code may not have, so I'll remove them instead of explaining them or linking to that list.

The fix is to reword the comments only. I'll drop the "Jobs …:" prefix, capitalise the first word that follows, and cut the parenthetical job reference from the inline note. The text that describes each test stays as it is. Where the prefix was followed by a parenthesis, as in PracticeTest, the sentence has to be rebuilt so it still reads correctly. No code or assertions change, so no test needs adding. I'll search the other test files for any remaining "job" references so none are missed.